The colour button and its colour picker cannot be used, or even tested, when the class's built-in string table is empty: setting up the class fails before any button exists. The code also still calls the old collection-preparation, message-formatting and application-frame helpers, which have been renamed. The button should build, follow its colour model and open its picker parented to the application frame.

At present the static setup walks the `data` string in chunks inside an endless labelled loop, incrementing `offset` and calling `data.substring(offset, offset + chunkLength)`. With an empty `data`, that first substring is out of range, so the class fails to initialise and `createColorButton` can never run. The cleanest fix is a guard at the top of the loop: when `data` is empty, fill `decoded` with empty strings, point `messages` at it, and break. I set `messages` in the guard itself because the break probably skips wherever the normal path assigns it, and leaving it null would only move the crash to `messages[1]`. I prefer this to changing the chunk arithmetic, which is intricate and fine for non-empty input. The same guard belongs in the matching loops of the other dialogs and the slider.

Alongside this, I move the calls over to the renamed helpers: `CollectionUtil.refresh()`, `Messages.get(...)` and `AppContext3.getInstance()` for the fallback parent frame. The null checks on the instance and its frame stay. A test should create a button with a null owner and check that it does not pick up model changes before it is shown, but follows them once it is.